The marker-bitmap code in MapFragment stores the result of MapUtils.createDrawableFromView in a local variable, only to return it on the next line. Similar throwaway locals appear across the codebase. Inline them so the code reads directly, with no change in behavior.

In both marker-building branches of MapFragment, the result of MapUtils.createDrawableFromView(context, markerView) goes into a local named createDrawableFromView. It is then returned with an elvis fallback to ContextCompat.getDrawable(context, R.drawable.icon_map_marker)?.toBitmap(). The local adds nothing. It shares a name with the function it wraps, and it makes the fallback harder to read. I want to return the call directly with the same elvis fallback. The marker view is set up before the call in the same way, and the existing comment about falling back to the generic marker stays where it is.

Order and nullability do not change. The view is still rendered first, and the drawable is only fetched when rendering returns null, so the result stays nullable as before. This is a style cleanup, so other files need the same treatment for their single-use locals: the hideKeyboard calls, the decodeFile return, the Pair assignments, and the unused list and title locals. A test would only need to confirm that a marker bitmap is still produced, and that a null render still falls back to icon_map_marker.